The time-chart draw classes still depend on old utility helpers and setter-style accessors on the base draw class that are being moved or renamed. BusinessRateAmountDraw calls DataUtil.getAmount, StockTypeUtil.getBusinessAmount, the old PaintUtil package and setLineDataType. Once those go away it will no longer build. It should be moved to the current helpers and property access, like its sibling draw classes. The formatted max amount and the "量 : … 额 : …" label should still show the same values.

BusinessRateAmountDraw sets its line type in init through setLineDataType with TIME_BUSINESS_AMOUNT. It draws the max amount label in the top-right corner using DataUtil.getAmount(maxPx), measured with PaintUtil.getFontRect. It builds the "额" amount from StockTypeUtil.getBusinessAmount, on either the difference with near_business_balance or the raw current_business_balance. Sibling draws such as SDDraw, FundFlowDraw and BusinessAmountDraw are being moved to property access (lineDataType =, isCallAuction, maxPx). This class has to follow or it will be left on helpers that are going away.

I am changing the imports and not every call site's owner. NumberFormatUtils.formatFloatAmount replaces DataUtil.getAmount. PaintUtil now comes from com.telberix.module_base.util. For the business amount I import StockFieldUtils under the alias StockTypeUtil, so the two call sites read the same and only the method becomes formatLong. The other route is to rename every reference to StockFieldUtils, as FundFlowDraw does. That would be cleaner, but the alias keeps this change small. The line type goes through the lineDataType property, matching the other draws.

The risk is in formatting. formatFloatAmount and formatLong need to produce the same units and precision as getAmount and getBusinessAmount. If they differ, the label width, and with it the rect-based right alignment, shifts. I still need to check that formatLong accepts the Long produced by current_business_balance - near_business_balance, including the case where isMinus is false and near_business_balance is zeroed. A test should fix the expected strings for a few amounts: zero, thousands, tens of thousands and hundreds of millions. It should also check that the subtraction branch and the plain branch format the same way. Other draws that still use the old helpers need a look too.